When the field collector in FormValidator gets a single form field, it decides whether to collect it directly or to walk the group members. It does this by comparing the form's id against a static-elements id. This misclassifies some inputs. A lone field should be collected by itself. A full tax declaration form should be expanded member by member. The result should be the same no matter how ids are assigned.

Right now the branch works like this. If form.getId() is not equal to DocumentModel.STATIC_ELEMENTS and form is a FormElement, the form is passed to putField. Every other case loops over fieldIds. The test on the id string is fragile. Whether something is "the whole declaration" is a matter of its type, not of an id value. The FormElement check is probably broader than intended, since containers may be FormElements too. I want the decision to follow the actual types. If the form is a TaxDeclarationForm, it goes down the member-lookup path. If it is a FormField, it is collected directly. Once the id comparison is gone, the DocumentModel import has no use, so it goes. FormField and TaxDeclarationForm need to be imported.

There is an edge case to settle. The cast to FormElement stays, so I am assuming FormField is a FormElement. I still need to check that in the type hierarchy, or putField will fail with a ClassCastException. Anything that is neither type now falls into the fieldIds loop, the same as the declaration does. A test should cover three things. A single FormField is collected once. A TaxDeclarationForm is expanded through fieldIds. A form whose id happens to equal the old static id but is a plain field is still collected directly.